Two of the checks on `DeviceChecks` have field names that don't match what they do. The field called `rootCheck` runs the keyguard and key checks. The field called `emulatorCheck` detects an active VPN. Anyone reading or testing the code is misled about which check covers what. Each check should be reachable under a name that says what it actually checks. Behaviour, recorded levels and status bits must stay exactly as they are.

Right now `checks.rootCheck.start(app)` looks at whether the keyguard reports the device as secure. It records level 1 when the device isn't secure and sets bit 4 in `bits.bits[0]` when it is. The same object also exposes `checkKey`, which takes a `SecureKeyStore`. Nothing in that is about root. Likewise, `checks.emulatorCheck.start(app)` records a level only when the active network's capabilities include `TRANSPORT_VPN`, and it keeps what it saw in `lastSnapshot`. That is VPN detection, not emulator detection. The fault is only in the names: the fields are labelled after checks they don't perform.

I'd rename the fields in `DeviceChecks` to a key-check name and a VPN-check name rather than add comments or aliases. Aliases would leave two names for one object, and the misleading one would keep being used. A pure rename keeps the types, `start`, `checkKey` and `lastSnapshot` untouched. Every reference then moves with it. `StartupTask` probably wires its key handler to the key check's `checkKey`, so it needs updating, and any periodic scheduler that walks the checks in order needs a look too. There is also a test named `periodicPassStopsAtTheRootCheck`, so a real root check probably exists under some other field. I must make sure the rename doesn't collide with it or change the order of the periodic pass.

The tests should pin the same outcomes through the new names. The keyguard test should see level 1 and bit 4 toggling with `setIsDeviceSecure`. The invalidated-key branch should react to a `ProcessException` with code -7779. The VPN test should record no level without a VPN transport, then one level and a single snapshot entry once the transport is present.